The ad network wrappers do not agree on which contract they implement. The IronSource banner uses one set of interface and data types, the Admob rewarded wrapper uses another, and the MoPub native wrapper uses a third. They also get the top activity or context from a separate helper. The ad manager therefore cannot treat all wrappers through one set of types. I want every wrapper, starting with the IronSource banner, to use the one shared ad contract, request-config type, strategy type and context source. Ad behaviour and log output must stay the same.

Right now IronBannerAd declares AdContract.Ad and AdContract.ViewAd. It holds an AdData and an AdContract.Listener, looks up an AdPosition from AdPositionRegistry for logging, and creates its IronSourceBannerLayout against ContextProvider.getTopActivity(). Other wrappers in the same package name the same ideas differently. The Admob rewarded wrapper implements AdCard.AdInstance with AdCard.AdListener2, and the MoPub native wrapper implements AdInterfaces.AdInstance. So there is no single type the manager can hold all wrappers as. The cause is naming drift, not a logic fault.

I'm standardising on AdContract.AdInstance, AdContract.AdListener2 and AdContract.AdViewHolder, with AdSource as the request configuration, Strategy as the thing the registry returns, and AdManager3 as the source of the top activity and context. I'm reusing the existing AdContract namespace rather than AdCard or AdInterfaces because the IronSource wrappers already sit on it, so they need the smallest change. I'm also not adding adapter classes that bridge the old interfaces to the new ones. That would leave two vocabularies alive and would not remove the split. A straight rename across every wrapper is simpler and leaves one set of types to maintain.

In the banner the edits are mechanical. The class declaration changes. So do the field types for adData and listener, the constructor and attachListener signatures, the return type of getRequest, and getViewHolder, which now returns AdContract.AdViewHolder and still returns this. The three logging lookups in the load, error and impression callbacks change from AdPosition to Strategy. The createBanner call takes its activity from AdManager3.getTopActivity() with the same ISBannerSize.BANNER. I keep the per-request reset in attachListener exactly as it is, including clearing errorReported and the error text. I also keep the check that compares IronBannerAd.this.listener with the captured listener, so stale callbacks still only log when their attach is current. The timeout handler clearing in the load callback stays, and so do the log strings.

Edge cases are the ones the code already handles. The registry can return null for a group key, and the logging must still drop the index prefix in that case. That only works if Strategy exposes getRequestCount the same way AdPosition did, which I still need to confirm. If AdManager3.getTopActivity() can return null, createBanner gets the same input it got from the old helper. I should check that the two helpers really return the same activity, because otherwise this is a behaviour change and not a rename.

Other code has to move too. IronInterstitialAd gets the same treatment: it becomes AdContract.AdInstance, its fields, constructor, attachListener and getRequest take AdSource and AdListener2, and its load and error callbacks look up a Strategy. AdmobRewardVideoAd and MopubNativeAdWrapper2 switch from AdCard and AdInterfaces to AdContract, and from ContextProvider to AdManager3. In the Admob wrapper the preloaded getter now overrides isNative, which probably follows the shared interface's method name; it still returns the preloaded flag. Whatever creates these wrappers and passes listeners in must be updated to the new types. I still need to look at whether any other callers refer to the old interface names.

For tests, I want the build to pass with no leftover references to the old types. For the banner, I want to confirm that attachListener resets the error state on a reused wrapper. When the registry has no strategy for the group key, the load log should omit the index prefix. When it does have one, the log should include getRequestCount. A callback from a replaced listener should still report its failure to the captured listener without logging.